The base view class and its click listener now declare their hooks under new names. VillageView still overrides the old ones (isSwipable, getViewLayoutId, updateUI, onClickInternal), so its @Override annotations no longer match and the build breaks. The village screen should compile again and behave exactly as before.

VillageView overrides four base hooks. The first returns false for the swipe flag. The second returns R.layout.view_village as the layout. updateUI refreshes the screen by calling updateUserId, then createBottomBar, then updateCurrentSettlementInfo. onClickInternal in the bottom-bar listener casts the view's Integer tag to an index. Every one is marked @Override, so once the base names change, these stop compiling. I rename only the methods, to isSettlementView, getViewId, onRefreshUi and onChildLayoutReady. I leave the bodies alone, so the return values, the refresh order and the tag cast all stay as they are. I am not adding old-name bridge methods to the base class, because keeping one name per hook is clearer.

The click hook needs care. Several login and profile views use onChildLayoutReady, while the poll and quests views use onInnerClick. I still need to check which name AbstractOnClickListener really declares, and make this override and the others match it. The flag's new name also reads differently from "swipable", so I want to confirm the village view is still meant to return false. At minimum, a test should show that the project compiles, that a bottom-bar tap still dispatches by its tag, and that a refresh still runs the same update sequence.